Every generated JSON adapter builds its toString() label through a helper with an opaque name, B1.n_2.H. That makes the adapters hard to read and maintain. The adapters should call a clearly named shared string-building helper instead, and their labels must not change.

Right now P2PSignaling_VoIPConfiguredJsonAdapter.toString() returns B1.n_2.H(49, "GeneratedJsonAdapter(P2PSignaling.VoIPConfigured)"). The same call appears in the other adapters, each passing a number that matches its literal's length: 46 for VoIPSession, 37 for JsonItemArchive, and so on. The name n_2.H says nothing about what the helper does. The problem is readability, not behaviour, so I'm routing every call site to a readable Strings.build in the unnamed package. I keep the same two arguments so the output should stay the same. Some files import n_2 directly and others use the qualified B1.n_2, so I'll replace the import in the first group and add one in the second.

I'm not removing the length hint, because the other call sites depend on that argument shape. I still need to check that Strings.build treats the hint just as H did, and whether anything else still refers to B1.n_2. A simple test should check that each adapter's toString() gives back its exact "GeneratedJsonAdapter(...)" text.